Table and column layout sometimes reads paragraph settings from the wrong object. Tab stops, tab positions, spacing, gutter offsets, keep-lines and negative-offset flags are meant to come from the story or cell that logically owns a layout node. Several places instead go through the node's layout block, and then sometimes treat that same result as a block box. Rows and cells whose layout block is not their owning story can get the wrong alignment, merge decisions or border flags, or fail a cast. Every story- or cell-level lookup should resolve through the node's logical owner.

In `TableLayoutPass`, `getParentBlock()` is called on a row or cell and the result is used two ways. Sometimes it is cast to `BlockBox` for `getLayoutIndex`, `getAvailableHeight` or `ensureLayout`. Sometimes the same call is cast to `ColumnLayoutNode` to read its `style` (`tabPositions`, `tabStops`, `hasNegativeOffset`), `outer`, `getSettings().enabled`, `computeGutterOffset` or `hasAdjacentGutter`. Those are two different ideas: the physical block the node is laid out in, and the logical container whose paragraph style governs it. The node also has an `owner` field, and that is probably the story or cell. Reading story attributes through the block accessor works only while the two happen to coincide. For a continued column whose block comes from its chain head, the code reads another container's style or fails the cast.

My plan is to split the two uses cleanly. Anything cast to `ColumnLayoutNode`, or used as a story, reads `owner`. Anything cast to `BlockBox` keeps `getParentBlock()`. I'm not adding a new accessor for the story. The field already exists.

`rebuildCells` needs more than a read change. It currently assigns `cells[i].parent = outer` and then calls `setParentRef` with the block. If story lookups now go through `owner`, the rebuilt cells must have `owner` set to `outer`, or every later `owner` read on them gets a stale value. So that assignment moves to `owner`, and `setParentRef((BlockBox) node.getParentBlock())` stays for the block side. The local `parent` and the cast to reach `outer` also come from `node.owner`.

In the row-merge path, `nextParent == rowParent` is a "same story" test. It should compare owners, not blocks, so both sides switch together, and the later `hasAdjacentGutter()` check on `nextRow` does too. I'm leaving the bare `getParentBlock()` calls whose results are discarded, such as `node.getParentBlock();` right after `isLastInChain2()`. They may have side effects I haven't confirmed, and removing them is a separate question.

The same mixing shows up elsewhere and has to change in step. In `ColumnLayoutNode` the `this == prev_...` / `this == next_...` story-identity tests read owners, while the `BlockBox` comparisons between prev and next stay on blocks. `RunNodeView`, `TimedRender` and `PreviousBlockFinder` read style or layer, and `CellMergeFormat` gets the `GridCell` (position type, parent row, next sibling) and its style. Layer comparison in `PreviousBlockFinder` now goes through `owner.getLayer()`, and that still needs a look to confirm the owner carries the intended layer. I also still need to check any remaining callers that cast `getParentBlock()` to a story type.

Tests should build a chain where a non-head column's block differs from its owning story, with distinct tab stops in each. They should assert that alignment uses the owning story's `tabStops` and `tabPositions`, and that `checkBorderFlag` sets bits 1 and 2 from the owner's `hasNegativeOffset`. After `rebuildCells`, each returned cell's `owner` should be `outer` and its previous/next links should be intact. Another case should check that two rows in the same story but different blocks are treated as siblings in the merge path. A last case should check that `getAvailableHeight`-based clamping, such as `maxExtent` staying at zero when height exceeds available, still uses the block.